AddressUtils spells two fields "trimed": trimedPickupAddress and trimedDestinationAddress. Their getters and setters carry the same misspelling, and callers such as DestinationSelectionActivity use it as well. Right next to them, trimmedHomeAddress is spelled correctly, so the class is inconsistent and awkward to search. The pickup and destination members should be spelled "trimmed" like the home one, and every caller should be updated to match. The behaviour must stay the same.

AddressUtils keeps a pickup address and a destination address, each with a trimmed copy stored in a field spelled "trimed". The public accessors getTrimedPickupAddress, setTrimedPickupAddress, getTrimedDestinationAddress and setTrimedDestinationAddress share that spelling. clearDestination also resets trimedDestinationAddress to an empty string. The home address field is already called trimmedHomeAddress, so the typo is the only reason the naming differs. I am renaming the fields, accessors and parameters to "trimmed" and leaving the logic alone. Getters still return the field, setters still assign it, and clearDestination still empties the trimmed destination and returns destinationAddress.

I am renaming the accessors outright rather than keeping deprecated "Trimed" aliases. These are internal app classes, and an alias would keep the misspelling alive. That means every caller has to be updated in the same pass. DestinationSelectionActivity calls setTrimedDestinationAddress with AppUtils.trimString(address), and the map and trip screens probably read or set these values too. A project-wide search for "Trimed" should find them all, and compilation will catch any I miss. Since the class is a plain singleton, there is probably no serialized form keyed on the field names, but that still needs a look. No new test is needed. Existing checks should confirm that setting and clearing the destination still leaves the trimmed value empty after clearDestination.